The schedules processor no longer builds against the current domain schedule models. It still passes the old constructor argument names when it builds a bus line schedule, a trip type, a schedule bus stop and a week-days schedule. The models now use different property names, as the variants and stop models elsewhere in the app already do. As long as this file fails to compile, the app cannot build and line timetables cannot load. The mapping should follow the models' current names while each API field keeps going to the same place.

Today `toGMBusLineSchedule` builds a `GMBusLineSchedule` from an `APISchedule` with the named arguments `lineId`, `node`, `warning`, `observations`, `tripsType`, `busStops` and `schedules`. Each nullable string falls back to an empty string, and the three nested lists go through `mapNotNull` with small helpers. Those helpers build `GMTripType` with `type`, `color` and `observations`, `GMScheduleBusStop` with `busStopName` and `type`, and `GMWeekDaysSchedule` with `type` and `time`. The model properties have probably been renamed in the same sweep that changed the variant and stop models to shorter English names such as `code`, `busStops` and `route`, so these named arguments no longer resolve.

I'll keep named arguments and only swap the names, not switch to positional arguments. Several fields are plain strings next to each other: `lineaID`, `nodo`, `aviso` and `observaciones`. Positional arguments would let a reorder in the model quietly send the wrong text to the wrong field. The mapping stays field for field. `lineaID` goes to `name`, `nodo` to `departureNode`, `aviso` to `warning`, `observaciones` to `annotations`, the trip types to `tripTypes`, the stop list to `scheduleBusStops`, and the typologies to `weekDaysSchedule`. In the helpers, `color` becomes `colour`, `observaciones` becomes `annotations`, `nombreParada` goes to `name`, `tipo` goes to `types`, `tipologia` goes to `description`, and `hora` goes to `hours`.

The behaviour should stay the same. The empty-string fallbacks, the `mapNotNull` filtering, the `toMutableList()` calls on trip types and stops, and the try/catch blocks that drop only the failing element all stay as they are. The `types` name is plural while the source `tipo` field is not. I'll pass the value through unchanged and leave any type question to the model.

Anything that reads the old property names, probably the timetable screens and adapters, still needs a look and must move to the new names too. A test should map a fully filled `APISchedule` and check that each source field lands in its matching property. It should check the four adjacent strings most closely. A second case should use null fields and check that they become empty strings.